When the registration screen is rotated or otherwise recreated, pressing Back does not leave registration as it should. The wizard ends up holding an extra step in its back stack, so Back lands on a duplicate step instead of closing the screen. After recreation, the wizard should hold exactly one step for where the user was, so Back still exits.

Right now RegisterActivity.onCreate passes savedInstanceState to super.onCreate. On recreation, the fragment manager restores whatever step fragment was showing, back stack entry included. Later in onCreate, determineScreenOnCreate starts the wizard again from the step saved in the registration repository and adds that step's fragment. So a configuration change leaves the restored step sitting under the freshly added one. Back pops the top copy and shows the stale one instead of finishing the activity. The back-stack listener is registered after super.onCreate, before any step fragment is added, so that ordering stays.

Two fixes suggest themselves. I could keep the restore and have determineScreenOnCreate skip adding a step when one is already present. Or I could stop the framework from restoring fragments at all. The repository already remembers the current step and determineScreenOnCreate rebuilds from it, so the simplest route is to pass null to super.onCreate and let one path own the stack. I'll leave a comment explaining why, since it looks odd. The cost is that restored per-fragment state is dropped. That probably matters little if each step reloads from the repository, but it is worth a check. To pin this down, the test should keep the ActivityController, call recreate, press Back, and assert that isFinishing is true.